The new-card address screen no longer builds because the shared toolbar, status-bar and image-button helpers it uses have renamed parameters, and the status-bar helper is now called on the window. The screen should compile against the current helpers and look and behave as before: a white, flat back toolbar with dark-coloured content, a brown status bar, and a continue button that is enabled only when the form allows it.

The screen still calls the old helper signatures. BackTitleToolbar gets contentColor, backgroundColor and elevation. The status bar is set with window?.let { StatusBarColor(it, …) }. ButtonWithImage gets boxModifier, text, enabled and buttonClick. My plan is to rename each named argument to the current one: titleTextColor, toolbarBackgroundColor and toolbarElevation for the toolbar, and containerModifier, textId, isEnabled and onClick for the button. I'll call StatusBarColor on the window with a safe call, so a null window still skips it just as the let block did. All of these are named arguments, so their order doesn't matter. The values stay the same: secondaryDarkColor, white, 0.dp, brown, continue_text, buttonBgColor.value and the NewCardAddressSaveAction lambda.

Other screens that use these helpers pass a mix of parameter names, such as onBackIconClicked, tintColor, icon and enable. I still need to compare each of them with the real signatures. Probably not all of them match. A test should check three things: the toolbar colours and zero elevation, that the button is disabled while buttonBgColor is false, and that clicking it runs the save action.